The YouTube id helper does not build because its regex lookup goes through a static find call that Java code cannot use. I want id extraction from watch, short-link, embed and shorts URLs, and from bare ids, to compile and keep working exactly as intended.

YoutubeIdUtils tries two patterns in order on the trimmed input: first the URL forms (v=, /v/, youtu.be/, /embed/, /shorts/), then a loose pattern that takes the first run of 11 id characters. For each, it calls Regex.find(regex, trim2) and reads group 1 with ListUtils.getOrNull. That static two-argument form is probably how a Kotlin default-argument call looks from the outside. It is not something this Java class can call, so the lookup breaks. Kotlin's default startIndex is not available to Java, so I call the instance method regex.find(trim2, 0) and pass the start index explicitly. Starting at 0 is the same as the default, so matching behaviour should not change.

A null match still leaves candidate null, so the fallthrough to the loose pattern stays the same. Tests should pin down each URL form, a bare 11-character id, and input with no match returning nothing. They should also cover the loose pattern picking the first run of 11 id characters, even one inside a longer word.